In the share handler of CountryNamesPageFourActivity, the local holding the Arabic promo sentence has the unclear name `sharongn`, which says nothing about its purpose. It should get a descriptive name so the share code is easier to read, without changing what gets shared.

The share button builds an ACTION_SEND intent of type text/plain. EXTRA_TEXT is the concatenation of `shareBody` (a single newline), `sharongn` (the promo sentence followed by two newlines) and `appid` (the store link followed by two newlines). It is then launched through createChooser. The only issue is the name `sharongn`, which gives no hint that it holds the promotional line. I'm renaming it to `promoLine` and updating its single use in the EXTRA_TEXT concatenation. The string literal, the subject, the chooser title and the concatenation order all stay exactly as they are. The shared text is therefore byte-for-byte identical.

The same block is duplicated in the page one, two and three activities. I'm applying the same rename there so the four copies stay consistent. I'm not pulling the block into a shared helper, because that goes beyond a naming fix. A test, if any, should pin the EXTRA_TEXT value as unchanged.